Across the activities, view lookups still wrap every findViewById result in an explicit cast to the target widget type, for example Button, TextView, ListView or the custom views. Lint flags these casts as redundant, and they make the view-binding code in the chat screen and the smaller activities noisier than needed. The aim is a cleanup that drops the redundant casts and relies on the field's declared type instead. Runtime behaviour, the views that get bound and the order in which they are bound must all stay exactly the same.

In the chat screen's view setup, each field is filled by looking up an id, either on the activity or on a parent container such as frameParent, drawerLayout, chatContentLayout, relativeLayoutHistoryOrder or relativeLayoutAa. The result is then cast by hand to FrameLayout, DrawerLayout, LinearLayout, ListView, TextView, RefreshListView, ImageView, EditText, WaveBallView, RelativeLayout or MyLetterSortView. The same pattern appears in the simpler activities' initViews methods.

Those casts are redundant once findViewById is the generic form that returns a type variable bounded by View. With that form the compiler works out the return type from the field being assigned. Each cast then adds nothing except a lint warning. I want to drop them everywhere the lookup is a findViewById call, on the activity or on a View. That covers the chained lookups like drawerLayout.findViewById(R.id.lin_content), because View.findViewById is generic as well. The project's compile SDK has to be at least 26 for this to build, so I still need to check the build configuration. If it is lower, this cleanup has to wait until it is raised.

The one spot I leave alone is drawerHeader, which comes from findView(R.id.lin_drawer_header) rather than findViewById. findView is probably a helper on BaseActivity, and I still need to look at it to see whether it returns a plain View. If it does, the LinearLayout cast is required and removing it would not compile. I also keep the comment saying that chatContentLayout and drawerContentLayout both point at lin_content. This cleanup does not change that duplication, and the comment still describes it correctly.

Behaviour should not change. Each lookup still targets the same id on the same parent, in the same order. If a layout ever holds a view of the wrong type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure mode goes away. Fields whose declared type is more general than the old cast could change meaning, but each field should already match the type it was cast to, since the old assignments compiled. The same edit applies to the other activities' initViews, including NoCityServiceActivity, InvitationCodeActivity, RegisterActivity and OpenNetGpsActivity, which keeps the style consistent.

No new logic means there is little to test directly. The build must compile with no redundant-cast warnings left in these methods. A smoke test of the chat activity should confirm that the drawer, the chat list, the history order list, the AA list with its letter sidebar, and the wave ball view all still inflate and bind without a ClassCastException. The other activities' retry, submit and open buttons should still respond.